The form views and activities read the current company's theme colours from AppState.currentCompany, but the active company is tracked on the main menu screen. SubFormView should take its add-button text colour from the same current-company reference the rest of the app uses, so themed colours match the company the user has selected.

Today SubFormView.init sets the add button's background and then picks its text colour from AppState.currentCompany.getColorBaseFont(), falling back to "#FFF" when that is null. PageHeaderView, ListaOffLineFormsActivity and PopupComboPesquisaActivity read the same company data, so they all need to move to one holder together. Otherwise some screens would theme from one company reference and others from another. The holder is NewMenuPrincipalActivity.currentCompany. I change the import and the one expression in init, and I update the Javadoc so it names the field that must be set. The "#FFF" fallback and the call to Utils.parseColor stay as they are.

There is one edge case. Unlike ListaOffLineFormsActivity and PopupComboPesquisaActivity, init does not null-check currentCompany itself. It will throw if NewMenuPrincipalActivity has not set the field yet, and the doc comment states that as a precondition. I leave that behaviour unchanged. A test should set NewMenuPrincipalActivity.currentCompany with and without a base font colour, then check that btnAdd gets that colour or white. Other references to AppState probably still need a search across the project.